The home screen's last-visit card hands the rate/review flow only a few loose fields, such as ids, name, date and type. The review and rating screens should get the member's actual visit and its existing review. That way they work from the same models as the rest of the app and not from a home-specific summary.

Right now the mappers from HomeModule.LastAppointment and HomeModule.LastClass fill LastVisitState with flat fields such as reviewId, reviewRating and reviewComment. toDetails and toPrompt then rebuild RateReviewEvent.ReviewDetails and RatePrompt from those fields, and toDetails throws when reviewId is null. I want LastVisitState to carry the real VisitEntity and Review. Then toPrompt just returns visit and toDetails returns the review, still using requireNotNull. To get there, both mappers need to pass visit = toVisitEntity() and review = review, so LastVisitState needs those two properties. I'll keep the flat review fields for now because the card UI probably still reads them.

The shared toVisitEntity on HomeModule.LastVisit has to handle bookings that only have a date. I'll treat those as starting at the beginning of the day in the location's time zone, with the end equal to the start. It also has to work out whether the member signed in, and it should only count that when the status is a ClassState with isCheckedIn. I still need to check the consumers of RateReviewEvent. A test should cover both the time-range and the date-only case, and check that signedIn is false for status types other than ClassState.